The app has two separate network-status helpers with the same name in different packages. The live play screen uses one and the live video player uses the other, so the two screens can disagree about whether Wi-Fi, mobile data or any network is up. The live screen's start-time countdown also relies on an older countdown helper instead of the shared countdown timer. Each concern should have one helper that both live screens use. What users see must not change: the network-loss and mobile-data warnings, the direct-load versus confirm-dialog choice, and the countdown before a live class starts.

Today the live play activity imports `CountDownHelper` from the date utilities and `NetworkUtils` from the connectivity package. `LiveVideo` imports a different `NetworkUtils` from the network package. Both call the same three checks: `isNetworkConnected`, `isWifiConnected` and `isMobileConnected`. With two classes of the same name, the playback decisions and the broadcast-receiver warnings depend on whichever copy each file happens to import. That is the real problem, not just untidy imports. I'm moving both files to a single network-status helper in the net package and the activity to the `CountdownTimer` class in the data utilities.

For the countdown I want a drop-in swap. The activity builds the timer with `startTime - nowTime` and the countdown text view, calls `start()`, and then attaches an anonymous `OnCountDownFinishListener` whose `onFinish` shows `waitTeacherLayout`. `CountdownTimer` already has an `OnFinishListener` with `onFinish()`. So I'll add `OnCountDownFinishListener` to it as an empty subinterface of `OnFinishListener`, and keep the call site shaped as it is. I'm not rewriting every listener to the base type, because a subinterface keeps old code compiling and can still be passed anywhere an `OnFinishListener` is accepted. I still need to confirm that `setOnFinishListener` takes the base type. I also need to confirm that `CountdownTimer` treats a zero or negative duration the way the comment describes: when the start time has already passed, no countdown runs and the wait-start layout stays visible.

The main risk is behavioural drift in the network checks. The old connectivity-package helper and the old network-package helper may compute Wi-Fi or mobile state differently. The receiver relies on exact combinations: it warns and resets when neither Wi-Fi nor mobile is connected, and it warns when Wi-Fi is connected without mobile while the player state is 2. `LiveVideo` loads directly on Wi-Fi or when mobile is not connected, and shows the dialog only on mobile without Wi-Fi. I'll compare both old implementations with the consolidated one before moving callers. Other files probably still import the old classes, and they need the same switch before the duplicates can go.

Tests should cover the network branches. With no network, the warning appears and playback resets unless `playUrl` contains the localhost marker. On Wi-Fi only during playback, the play warning appears. In `LiveVideo`, mobile-only shows the dialog and Wi-Fi loads directly. For the countdown, a positive duration should fire `onFinish` and show the waiting layout.